The registration contracts have view and presenter callbacks whose names describe something other than what they do. A "register error" callback actually starts the verification-code countdown, and an "agree checked" callback routes after a successful registration. Rename them to reflect their real meaning, so readers and implementers stop being misled.

In RegisterContract.View, setAgreeChecked(boolean) is called by the presenter with the completed flag of the login result. RegisterActivity then starts MainActivity or RegisterNextActivity. showRegisterError(String) receives the server's success string for the verification-code request, and the activity only starts a countdown. The names and the Chinese Javadoc describe agreement state and errors, which is wrong.

RegisterNextContract has the same problem. setRegisterEnabled reports the submit result. checkRegister and the model's submitAuthentication actually call api.deleteUserState(). saveRegister only loads stored data. I am renaming these to onRegistered, onVerifyCodeSent, onRegisterSubmitted, deleteUserState and loadRegisterInfo, and fixing the Javadoc and comments so they match. Behaviour stays exactly the same: the same calls happen with the same arguments. Every implementer and caller has to change along with the interfaces: both activities, both presenters and the model. Because this is purely a rename, the compiler catches any implementer I miss. A test only needs to check that the presenter still forwards completed and the server string to the renamed view methods.